Toggling a favorite from the party screen does not work as it should, because the API object obtained from the application component is not usable as the favorite API. The toggle should reliably reach the favorite service for both adding and removing, so users' favorites persist.

Right now FavoriteToggleCoroutine gets the entry point through EntryPointAccessors, casts it to ApplicationComponent, and takes the API from favoriteApiProvider.get(). The provider's declared type is probably more general than the concrete FavoriteApi interface, so the methods the toggle needs for its add and delete calls are not reachable through that reference. Since FavoriteApi sits in the same package as FavoriteLocationDto, I only need to import it and cast the provider's result to FavoriteApi at this one spot. Changing the provider's declared type would be cleaner, but it touches the component and whatever else uses it, so that still needs a look before I widen the change.

The cast fails at runtime if the binding does not supply a FavoriteApi. That failure occurs inside the existing try block, and I still need to check how it is handled there. The early return is unchanged: when the item is favorited but favoriteId is null, no delete request is sent. A test should pin down that a favorited item with a known id issues a delete through FavoriteApi, that an unfavorited item issues an add, and that a favorited item with a null id sends no request.